The view-binding classes, including the one for the live stat item, look up their child views through R.ViewIds. The rest of the project refers to view identifiers through the standard R.id class. These binding classes need to use the same R.id identifiers, so they stay consistent with the generated resources and resolve the correct views. Several item bindings share this problem, not just this one.

In ItemLiveStatBinding.bind, the missingId block sets id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out, and the stored id tells the error path which view was absent. The ids are taken from R.ViewIds: ivFirstTeam, ivSecondTeam, min, tvFirstTeam, tvSecondTeam and view168. This class is unclear, because resource ids for views normally live under R.id. I intend to point every reference at R.id and keep the lookup order, the declared types and the break-on-null behaviour exactly as they are. That way the first-missing-view reporting does not change. I won't wrap or alias R.ViewIds, because a second name for the same ids only adds indirection.

The same edit is needed in the other item bindings: the live bet grid toolbar, event with comment, and the R variant. In that last one, R.ViewIds appears both in the id assignment and inline in the lookup call, so both spots need the fix. After that I should search the project for any leftover R.ViewIds references and check whether anything still defines that class. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and check that the error names that view's R.id, for example ivFirstTeam when it is the first one missing.